The item icon renderers (renderIcon through renderIconE) and the three count formatters (formatCount, formatCountB, formatCountC) declare their style parameter as TextStyle and read smallCountColor, thousandsColor and millionsColor from it. That does not match the style object the rest of the code uses, which is ObjectDefinition7 with its own field names. These methods should accept an ObjectDefinition7 and take the three count colours from its matching fields. Stack counts should still be coloured and abbreviated exactly as they are today; only the type and fields they read from should change.

Each formatter does the same thing. Below 100000 it wraps the raw count in a colour tag built from the small-count colour. Below 10000000 it divides by 1000, appends the localized thousand suffix and uses the thousands colour. Anything larger is divided by 1000000, gets the million suffix and the millions colour. Each colour is scaled by a fixed multiplier before it goes to TextColors.colorTag, and each call passes a distinct short constant. The five renderIcon variants take the same style object as their last parameter, or next to last in renderIconD, which also takes a byte. They probably hand it on to one of these formatters when they draw the count.

The problem is the parameter type. These methods are written against TextStyle and its fields smallCountColor, thousandsColor and millionsColor. The style value the rest of the project works with is probably ObjectDefinition7, so these signatures do not line up with their callers or with the fields that exist. I need to confirm how that type is used elsewhere before I edit.

I could add a TextStyle type, or an adapter that renames the ObjectDefinition7 fields. Either one adds a parallel name for data that already lives in ObjectDefinition7, and the callers would still have to convert. Changing the parameter type in this file is the smaller fix. I will also repoint the three field reads: minimapColor replaces smallCountColor, offsetY replaces thousandsColor, and animBase replaces millionsColor.

Those field names do not read like colours, offsetY and animBase least of all, and their meaning is unclear. So the mapping is the risky part. Before I commit to it, I will check which ObjectDefinition7 fields other count or colour code reads in the same three slots.

Everything else must stay exactly as it is. The multipliers (142773369, 1319798749 and -1179695195), the short arguments, the thresholds, the integer division and the suffix lookups through Localization.thousandSuffix and millionSuffix all remain. The only change is the type and the fields read from it. For the render methods, only the declared parameter type changes. renderIconD keeps its trailing byte and its try block, and ModelData.load is still called with the same index and modelId arithmetic. Any callers elsewhere that still build or pass a TextStyle need a look. Since no other file is meant to change, I expect they already pass ObjectDefinition7.

A test should pin down the boundaries of each formatter. It should check 99999 against 100000 and 9999999 against 10000000. It should confirm that truncation holds, so 199999 shows as 199 plus the thousand suffix, as the doc comment says. It should confirm that 12345678 shows as 12 plus the million suffix. It should give ObjectDefinition7 three distinct values in minimapColor, offsetY and animBase and check that each range uses the right one, which catches any swap in the mapping. Every string should end with the closing colour tag. Running all three formatter variants through the same cases would show that they still agree.